The getEventList field in EventListDataAdapter is parsed and written with GetEventListAdapter, which is not the adapter meant for its element type. Event list responses should be read and written through the correct element adapter, keeping the same handling of a null list and null entries in both directions.

Right now EventListDataAdapter reads getEventList with GetEventListAdapter wrapped in obj(), list() and nullable(), and toJson writes it through the same chain. The outer nullable() allows a null list, but the elements are not wrapped in nullable(), which matches List<GetEventList>?. The problem is the element adapter itself. The event list entries should go through LinkAdapter, so GetEventListAdapter is the wrong reference. Other data adapters in the project are probably getting the same kind of correction, for example goals, login/sign-up user and progress.

I'll swap only the element adapter and leave the wrapper order exactly as it is, so the nullability of the list and of its entries doesn't change. The comments warn that both directions must stay in sync, so I'll change fromJson and toJson together. I still need to check that LinkAdapter's value type matches the element type of Data.getEventList; otherwise this won't compile. A round-trip test should cover a populated list and a null list.